The two-finger distance calculation that drives pinch-to-zoom is written out twice. StickerView and the Touch listener each keep their own private copy. If one is changed or fixed, the other silently drifts, and stickers and photos could end up scaling differently. There should be one shared definition that both gestures use.

StickerView handles its own touches. On ACTION_POINTER_DOWN it records the finger distance as oldDist and switches to ZOOM only if that distance is above 10f. On each move in ZOOM it measures a new distance and, again only when that is above 10f, post-scales the matrix by newDist / oldDist around the midpoint of the two fingers. The distance comes from a private spacing method: the Euclidean distance between pointer 0 and pointer 1. The Touch class has a private spacing method with the same body, so the same arithmetic lives in two places.

I want a single copy. The method uses nothing but the event, so it can become a public static method on Touch with a short doc comment. StickerView then imports Touch, calls Touch.spacing, and drops its own copy. I keep the copy in Touch rather than moving it into StickerView or a new helper class, because Touch already owns the general gesture logic, and a sticker view depending on it is the natural direction.

The result is unchanged, so the 10f thresholds and the zoom behaviour stay as they are. A test can check that spacing for two pointers at known coordinates returns their straight-line distance, and that a pinch on a sticker still scales it.